The two query helpers in c0_2 use raw types: `k` takes a raw RealmQuery and returns a raw List, and `f` returns a plain Object. Callers have to cast the results and get no compile-time type checks. Both should carry the Realm object type through to their results.

Today `k(RealmQuery, Sort)` sorts on "time", runs find, and copies the result with `CollectionsKt.toList`. `f(TypedRealm, KClass, String, Object[])` calls query, first, find and returns the object as Object. Because the parameters are raw, the element type is lost, and every caller has to add a cast. Similar helpers elsewhere in the project are being made generic in the same way, so these should match.

I'll add a type parameter to each. For `k`, T is bounded by BaseRealmObject, because that is what RealmQuery works with. For `f`, T is bounded by TypedRealmObject, the same bound TypedRealm.query needs, and the method returns T. A null result when nothing matches stays as it is. The method bodies don't change, so behaviour at run time is the same.

Callers still need a look: any existing casts become redundant, and raw-typed call sites may now show unchecked warnings.

A test should check two things. First, that `k` returns a List<T> ordered by time in the given direction. Second, that `f` returns a typed object, or null when there is no match.